The tooltip details screen has no test coverage in the component test suite. The panel with buttons, the choice items and the subscription consents all have tests there. Nothing checks that a loaded tooltip actually shows its title, its description and its button label, or that tapping the button reaches the caller's close handler. I want a test for that. This screen is what users read to dismiss a tooltip, so a regression in its texts or its close action should fail a test and not surface in the app.

ChoiceAndPanelComponentsTest already renders composables under Robolectric through its show helper. It reads the rendered strings with texts and taps a node by its text with click. The class doc lists each behaviour the class checks, so the tooltip case has to be added there too. TooltipDetailsUiState has a Loading and a Loaded state. Loaded carries a title, a subtitle and a buttonTitle, all as Label, and buttonTitle is the name the preview provider uses as well. TooltipDetailsScreen takes the state and an onClose callback.

I render only the Loaded state. The Loading state shows a spinner that animates without end. A test that waits for the UI to go idle would probably never settle on it, so I leave it out. I add a comment saying why, so nobody adds it back carelessly. I use short texts, "Dla Ciebie", "Opis" and "Zamknij", and not the 1000-word preview subtitle. Short texts keep the assertion exact and readable.

The test should fix the order of the visible texts: title, then subtitle, then button label. That order is part of the layout contract, and it also proves the header and subtitle render the Labels as plain strings. Then I click "Zamknij" and count onClose calls with a counter, and not a boolean. That way a double call would also fail the assertion that closed equals 1. The test needs imports for TooltipDetailsScreen and TooltipDetailsUiState from the tooltip.details package.